On the results screen, the stock and lottery results cycle through entries in condensed mode, stepping once per interval. Tapping a condensed view again, which probably re-triggers the cycle, makes it run faster than it should, skipping more than one entry per interval. Closing the screen also leaves both cycles running, so the adapters keep changing selection after the activity is gone. Each cycle should step exactly once per interval however often it is retriggered, and both should stop when the results screen is closed. Tests should cover both cases.

Today callAnimation and callStockAnimation post runnable and runnableStock with postDelayed on their handlers, using delayTranstition, whenever the matching adapter is not in full mode. They never clear what is already queued. Each call therefore adds one more pending step. If tapping btnCondensedStock or btnCondensedLottery goes through these methods, as I expect, each tap starts a parallel chain. The selected position then moves several times per interval instead of once. Nothing removes the callbacks when the activity is torn down either, so the handlers keep firing into a destroyed activity.

The fix that fits the existing structure is to call removeCallbacks for the same runnable on the same handler at the top of each call method, before the isShowFull check. That way a retrigger replaces the pending step instead of stacking a second one. It also means a switch to full mode cancels whatever is queued. I prefer this to adding a "running" flag, because the handler already tracks what is pending and a flag could drift out of sync with it. For teardown I'll override onDestroy to remove both callbacks before calling super. onPause would stop the cycling while the screen is only hidden, and the ask is about closing.

For tests, I'll split the existing open helper so a test can keep the ActivityController. One test opens the screen, records both selected positions, and clicks both condensed buttons. After idling two seconds it expects each position to have moved by exactly one. That assumes delayTranstition fits once into that window, which I still need to check against the real value. A second test drives pause, stop and destroy, idles, and expects the positions unchanged. Each test uses its own date so they stay distinct.